The incoming order screen still gets its dependencies from the old generic activity component and its locale wrapping from the old language manager. The other screens an authorised driver reaches already draw theirs from the authorised component, each through its own injection entry point. Move this screen onto the same wiring so it keeps building and behaves as before once the old pieces go away.

Right now `attachBaseContext` wraps the base context through `languageManager().wrapContext`. `onCreate` calls `activityComponent().inject(this)` and takes the fragment factory from `activityComponent()` too, all before `super.onCreate`, because fragment restoration needs the factory in place. Afterwards it calls `enterFullscreen()`, `showOverLockScreen()` and `acquireWakeLock(...)` as receiver-style helpers. The app component is being reorganised. Locale wrapping now comes from `localeManager()`. Authorised screens such as the car chooser and contact methods hosts use `authorisedComponent()` with a per-activity inject method. The window helpers now take the activity as an explicit argument, so this screen has to follow.

I give it its own `injectIncomingOrderActivity` entry rather than keeping a shared `inject` overload, to match the other screens. I take the fragment factory from the same `authorisedComponent()`, so injected fields and restored fragments come from one scope. The ordering stays as it is: inject, apply the theme, set the factory, then `super.onCreate`. Otherwise a recreated activity would restore "content" through the wrong factory. The wake lock timeout stays at 30 seconds. The new inject method still needs declaring on the authorised component. A test should check that the screen survives recreation with its fragment restored, and that it still shows fullscreen over the lock screen.